The client-screen job tests repeat the same setup. Each one builds a server where the local client Dev is linked to the seed's alexsite account, and each copies the seed-editing code to do it. Sending a payload "as the client" also goes through a separate shop helper, ClientPayloads, rather than through the console that the tests already drive. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to start the alexsite-linked client server and one way to send client payloads through the console, with no change in test behaviour.

ClientScreensJobsTest's @BeforeAll currently loads the seed with TrupeSite.seedFromClasspath(). It takes the second account, sets its minecraft_uuid to the offline UUID for "Dev" and its minecraft_username to "Dev", and then calls SiteTestServer.start(dir, seed, true). ClassScreensJobsTest does the same thing through its DEV constant. Both test classes already depend on the Gui helper in the same package, so that is where I will put a static startLinkedToAlexsite(Path). It will do exactly this setup and return the server. Each @BeforeAll then shrinks to one call, and the JsonObject, StandardCharsets, UUID and TrupeSite imports are no longer needed here. ClassScreensJobsTest probably still uses DEV elsewhere, so I will leave that constant alone.

For sending payloads, the trade-invite test calls br.com.torsania.truperpg.shop.ClientPayloads.send(c, "Steve", …) with a fully qualified name. I want this to become c.sendFromClient("Steve", …) on the ServerConsole itself. The same switch is needed in SiteTestServer.send and request and their javadoc, and in ShopJobsTest, PhoneJobsTest and TradeJobsTest, of which PhoneJobsTest and TradeJobsTest also drop their ClientPayloads imports. Before I remove anything I still need to confirm that sendFromClient exists on ServerConsole and behaves the same way, and find any remaining callers of ClientPayloads.

These are refactors only, so the existing tests are the check. The trade invite test must still see "payload truperpg:trade_invite_notify " and open TradeInviteScreen. The class-screen and shop/phone/trade tests must pass with unchanged assertions. That shows the linked account and the client sends work as they did before.